When a favorite program is removed from the favorites list and the database delete fails, the row still vanishes from the list. An SQLiteException is even swallowed silently. On failure, the error should be logged and the row should stay visible, so the screen keeps matching what is stored.

Today the removal handler calls AppFavoritesDB's iFavoritesProgramT with "D" for the item at the given position. It wraps the call in a try with two catches. The SQLiteException catch is empty, and the generic Exception catch only logs through LogUtil.e. In both cases execution falls through to the code below, which removes the item from the list backing the ArrayAdapter. So a failed delete still shrinks the list, and the UI drifts from the database. The row probably reappears the next time favorites are loaded.

I want both catches to log and then return before the list removal runs. That way the row survives any failed delete. I'm keeping the separate SQLiteException catch rather than collapsing the two into one, and I'll update the comment above the call to describe the new behaviour. A test should force iFavoritesProgramT to throw and check that the list size and adapter contents don't change. A second test should check that on success the item is still removed.